The hand-maintained Dagger factory classes in app.di perform their null checks through a custom DaggerProviders helper. That helper is used inconsistently, with nonNull in most places and checkNotNull in one. The factories should use Dagger's standard null-check for provided values instead. This keeps them consistent with generated code and gives clear failure messages when a module returns null.

Right now NotificationServiceFactory.create passes ServiceModule.INSTANCE.provideCommentActionsFeature(...) through DaggerProviders.nonNull before returning it. The sibling factories do the same thing, except StoreMiddlewareFactory, which calls DaggerProviders.checkNotNull. That leaves two spellings of the same guard in a helper outside Dagger. I plan to switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides, the method Dagger's own generated factories use for @Provides results. It should throw when a provides method returns null, which is the behaviour callers already rely on. I still need to confirm whether nonNull and checkNotNull behaved identically.

The change is mechanical. In each file I swap the import and the call, and leave the arguments and return types as they are. PollUseCaseFactory also has to call CacheModule.INSTANCE instead of CacheFactory2. Once nothing imports DaggerProviders any more, it can probably be deleted. A test should check that each create method still returns the module's value, and that a null from a module still throws a NullPointerException.